The note editor screen no longer fits the rest of the app. It still calls an older dialog helper, older Note field names, older DAO methods and older toolbar and ad utility names, so it cannot build alongside the other screens. The screens around it already use Material Dialogs, `title`/`resultJson` on `Note`, and `noteDao` methods like `updateNote`/`deleteNote`. The editor should line up with those same APIs and keep its behaviour: the discard-or-save prompt on back, the start/end time pickers, the background and text color pickers, and saving new or edited notes.

Right now `NoteInputFragment` builds every dialog with `MessageDialog` and its setters (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setTitle`). It hands that dialog to `TimePickerDialog.show` and `ColorPickerDialog.show`. It reads and writes `Note.content`, `Note.calculationJson` and `Note.date`, and it calls `noteDao().getNote`, `update` and `insert`. The viewer fragment and `NoteViewHolder` have already moved to `com.afollestad.materialdialogs.MaterialDialog`, to `model.Note` with `title` and `resultJson`, and to DAO calls such as `updateNote` and `deleteNote`. The test helper also stores notes through `note.title` and a JSON `CalculationData`. So the editor is the odd one out, and it cannot compile against the current model and DAO.

The fix is a rename pass onto the APIs the rest of the code already uses. I am not wrapping the old helper or adding adapters. The dialog calls map closely. `MaterialDialog(context)` replaces `MessageDialog`, and `message`, `positiveButton`, `negativeButton`, `neutralButton` and `title` replace the setters. The `timePicker` extension from the datetime module replaces `TimePickerDialog.show`, and `colorChooser` from the color module replaces `ColorPickerDialog.show`. I keep the same arguments the old calls passed: the calendar and the two false flags for the picker, and the colors, null, selected color for the chooser. That way behaviour does not drift. A shim would keep two dialog styles alive, which the other screens have already given up. The callback helpers (`onStartTimePicked`, `onBackgroundColorPicked`, `dismissBackgroundDialog` and the rest) change only their parameter type to `MaterialDialog`. Their bodies stay as they are, and the dismiss handlers stay empty.

On the data side, the note text goes into `title`, and the serialized `CalculationData` goes into `resultJson`. That matches how `NoteViewHolder` now parses `item?.resultJson` with `JsonUtils`. The updated-note timestamp goes into `updateAt`. The loading path reads `getNoteById`, and saving calls `updateNote` or `insertNote`. The null handling stays the same. If the database instance is null on insert, `id` stays null and `id!!` throws. The prefill from a passed-in new note uses `title` too. I also fix the KDoc on `calculationData` so it names `resultJson`.

A few other names move with the project: `setupToolbar` for the toolbar setup, `AppUtils.getAdaptiveAdSize` and `AppUtils.getMetaString` for the banner. I still need to check their signatures against `BaseFragment` and `AppUtils`. The binding field I point the start-time text at is `colorLabel`. That name is unclear for a time label, so I will check the layout and confirm it really is the start time view before I rely on it. The end time still goes to `reminderText`.

Some edge cases should not change. `settingNoteInfo` catches any failure while it parses `resultJson` or dereferences colors and times with `!!`, and only logs it. A note whose JSON parses to null leaves `calculationData` null, and later writes to it are skipped. The start and end pickers still clone the stored calendars before they show. The discard prompt still closes without saving when the content is empty.

For tests, the Robolectric helper already starts `MainActivity`, settles the looper and stores notes. A test should open the editor on a stored note and check that the title text and both time labels show what was stored. It should then save an edit and read it back through `getNoteById`, checking that `title`, `resultJson`, `dayOfWeek` and the start/end times persist. A second test should save a fresh note through `insertNote` and check that it gets a non-zero id.